The plug upgrade settings screen no longer builds against the current app modules. It still points at the old generated binding class, the old resource-code holders and method names that the base activity and device setting provider no longer expose. The screen should compile and behave as before: it registers the cancellable job keys and loads the plug's device bean and cloud id from the intent extras.

Right now SettingAIPlugUpgradeActivity imports its view binding from `binding.SettingAIPlugUpgradeActivityBinding` and takes IdRes and StringRes from `app.filter.codes`. It overrides `initView4()` and calls `mRequestProvider.getDeviceSetting(...)`. The neighbouring plug-upgrade fragment and view model are moving to `com.melsaro.ipc.R` resources and the `app.binding5` bindings. They also now use `getDeviceById` and `initView`/`initViews` naming, so this activity is out of step with them. I want the least disruptive fix. I'll alias the new imports back to the names the class already uses: `ActivitySettingAiPlugUpgradeBinding as SettingAIPlugUpgradeActivityBinding`, `R.id as IdRes`, `R.string as StringRes`. The generic type, `inflate` call and any resource references in the body then stay unchanged, instead of my renaming every use site.

The override has to match what BaseSettingActivity now declares, which I take to be `initViews()`. I should check that, because a mismatch is a compile error rather than a silent skip. The device lookup becomes `getDeviceById(mLastRequestTime, mChannelId)`, with the same arguments and the same `getCloudDeviceID()` read. The `-1L` and `-1` defaults for missing extras stay, so a bean lookup with bad ids behaves as before. That path still needs a look if the provider throws. A test should pin down that `stringList` holds CHECK_UPGRADE_ACTION after view init, so onDestroy's `cancelJobs` still cancels it. It should also check that `mCloudDeviceId` comes from the bean returned for the given extras.